The splash test that checks a loaded interstitial is shown, and that closing it opens the front page, builds its own throwaway anonymous ad subclass. It reports isLoaded as true and records shows in a local list. Other activity tests in the same package now need the same kind of "already loaded" ad. The fake should be shared so each test does not carry its own copy.

Right now loadedInterstitialIsShownAndItsCloseOpensFrontPage creates an anonymous InterstitialAd subclass inline. It overrides isLoaded to return true and show() to add "shown" to a local List<String>. It then copies the real ad's listener onto the fake, swaps it into SplashActivity.interstitial, and idles the main looper for 4000 ms. It checks that the list holds exactly one entry and that the splash is not finishing, then fires onAdClosed. Other tests in this package also set SplashActivity.interstitial, so that inline fake would probably get copied around.

I'm pulling it into a package-private LoadedInterstitial class beside the tests. It takes a Context, returns true from isLoaded, and keeps an int counter that show() increments. An int is simpler than a list of strings and reads directly in assertEquals(1, loaded.shown). The test's behavior stays the same: one show after the delay, the activity still alive, and the front page after close. With the inline subclass gone, the InterstitialAd import isn't needed. Neither is assertSame, which nothing uses. The ArrayList and List imports may now be unused too, so that's worth checking.